The chat screen cannot work with JourneyListPresenter as it stands. The screen reads a repository, a chapter id, the id of the message being edited, a stream of mention queries, and consumers for the loaded history, the header, load errors, live channel updates and the reply target. The presenter offers none of these under those names. The chat screen should be able to use the presenter directly, so that opening a chat loads its history, header and mentions as it should.

Today JourneyListPresenter keeps its RealmRepository in a field named scheduler. It already has searchSubject, queryHandler (a ChatUpdateConsumer of kind 1) and consumers named dataHandler, eventHandler and errorHandler. The chat screen sets presenter.chapterId, reads presenter.repository, and subscribes with presenter.historyConsumer and presenter.loadErrorConsumer. The presenter has none of these names. I don't want to rename the existing fields, since other code probably reads them under their current names. So I'll add fields that point at the same objects. repository is assigned from scheduler in the constructor. searchQueries points at searchSubject. historyConsumer, headerConsumer and loadErrorConsumer point at dataHandler, eventHandler and errorHandler. Because each new name shares its object with an old one, a mention query pushed under either name reaches one subject.

chapterId and editingMessageId are plain mutable strings that the screen sets. The send listener probably treats an empty editingMessageId as a new message, so that convention still needs a check. Live channel changes are already written to the store, and the chat stream redraws from there, so updateConsumer can be an empty consumer. replyUserConsumer needs real behaviour, so it becomes a new ChatUpdateConsumer of kind 2. I should confirm that ChatUpdateConsumer handles kind 2 by putting the name in the reply preview. A test should check that repository is the very same instance as scheduler, that searchQueries is the same subject as searchSubject, and that historyConsumer is the same consumer as dataHandler.